In the personal page's presenter, the load method names don't match what they fetch. loadShareInfo pulls the user's mine info, loadUserInfo pulls apply info, and loadUnionInfo pulls share data. Callers read wrongly, and a future edit could easily wire the wrong request. Each name should match its data.

Right now UserInfoPresenter maps loadShareInfo to MineRepository.loadMineInfo, loadUserInfo to loadApplyInfo, and loadUnionInfo to loadUserShare. The doc comment records this odd pairing rather than fixing it. PersonalFragment works only because it calls the names that happen to map to the right requests. onResume calls loadShareInfo and loadUserInfo, so mine info and apply info load on resume. The share button falls back to loadUnionInfo to fetch share data. I want loadUserInfo to do mine info, loadUnionInfo to do apply info, and loadShareInfo to do the user share, and I'll update the doc comment to match.

Renaming the repository calls would spread the confusion further, so I keep them and rebind only the presenter overrides. The fragment then has to change together with them. onResume becomes loadUserInfo plus loadUnionInfo, so the same two requests still fire. The share click fallback and the comments in showUnionShare become loadShareInfo. I'll also reorder the declarations in UnionInfoContract.Presenter. Other implementers or callers of this interface probably need a look too, since a silent swap would compile. A test should check that each presenter method triggers its matching MineRepository call, and that resume still loads exactly mine and apply info.